The KitKat upload screen no longer matches the shared helper classes it relies on. The checkmark overlay now lives under a different package. The UI, activity-launcher and animation helpers have been consolidated, and their method names were unified. This screen still uses the old import path and the old method names, so it falls out of step with the rest of the app and will probably fail to build. It should use the current helper API and keep behaving the same: the up-arrow is tinted with the text colour, the result is sent when the upload closes, and the swipe area animates out after a successful live post.

Right now KitKatUploadClass imports CheckmarkOverlay from Extras.Overlays. It tints the home-as-up indicator through uiHelper.getContrastColor with the TextColorKey preference. In closeAfterUpload it calls activityLauncher.setResultCode(0) before finish and the push-down transition. When the webview reaches the live home URL, it animates swipeRefresh with animationHelper.animateOnce using Techniques.TakingOff for 400 ms, then shows the upload success. The helpers have been reorganised across the project. Neighbouring screens now import CheckmarkOverlay from Extras.Overlay. They also use getUpIndicator for the up icon and a single animate(view, technique, duration) method on AnimationHelper. This file has to follow those changes, or it references names that probably no longer exist.

My fix is a straight rename with no change in behaviour. The package becomes Extras.Overlay. The home indicator uses uiHelper.getUpIndicator, the same name FeedbackActivity now uses for its up icon. The result goes out through activityLauncher.sendResult(0). The success animation uses animationHelper.animate with the same technique and duration. I am not adding wrappers or compatibility aliases in the helpers, because other screens are already being moved to the new names. Keeping the old ones would leave two spellings of the same call.

I need to confirm a few things. sendResult(0) should deliver the same result code that setResultCode did. getUpIndicator should return something setHomeAsUpIndicator accepts. animate should run once and not repeat, since animateOnce implied a single run. The other callers of the old names in files I am not editing still need a look. As a check, a build should compile, and a manual upload on a KitKat device should still show the take-off animation and the checkmark. Closing the screen after upload should still return code 0 to the caller.